Several binding classes match and announce their variables with raw integer ids. The same viewModel variable is 205 in some classes and 226 in others. Whenever the binding id table is renumbered, these literals stop matching the ids callers pass in. setVariable then quietly returns false, and property notifications go out under the wrong id. The ids should always follow the project's current variable ids.

In this row binding, setVariable checks 148 for position and 205 for viewModel, and returns false for any other id. setPosition and setViewModel announce the same numbers through notifyPropertyChanged. Nothing ties these numbers to the project's BR constants. The coupon item binding uses 226 for its viewModel while most other classes use 205, so the literals have probably already drifted in at least one place. If a caller passes BR.viewModel and it no longer equals 205, the view model never gets set and no error is raised.

The fix is to import com.melvarel.retailerapp.BR and compare against BR.position and BR.viewModel. The same constants go into the notifyPropertyChanged calls, because the setter and the notification must keep using one id. A local table of numbers would drift in the same way, so I am not using one. The comment that names 148 and 205 has to change too. The sibling bindings need the same edit for viewModel, data and invoiceDetail. Some still use literal ids, such as 26 for coupon and 101 for isPdfDownloading, and those still need a look. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an unknown id returns false.